Once a user has finished onboarding, the app should open on the today screen with its meal sections, breakfast among them. The onboarding flow and its "next" button should not appear again. Right now nothing guards this: a regression could send onboarded users back through setup on launch without any failure.

Today the activity test checks the crash-report screen and probably the first-run onboarding. Nothing covers the case where settings already say onboarded is true. Only this test changes, so the start-up routing and the settings model probably already make MainActivity read the onboarded flag from app.repo.settings and pick the today screen. The copy extension imported from app.food is what I use to flip that flag in the settings object.

Rather than reaching into activity internals, I drive the state through app.repo.settings.update with onboarded = true, then read the rendered texts through the existing screen() helper. The test should pin down two things. The label from R.string.action_next is absent, which shows onboarding is skipped. The label from R.string.meal_breakfast is present, which shows the today screen rendered. Checking both guards against a blank or half-rendered screen passing by accident.